The backlog abstract endpoint only produces a meaningful summary for BPM to-dos, because the card is read through the local backlog mapper. For a PTM to-do stored in ptm_backlog, the abstract misses what its task's task-card page defines, such as the operation. PTM to-dos should get the same abstract as BPM ones, through the common backlog abstract service that is currently unimplemented.

Today getBacklogCardByIdAbstract loads the BacklogBO with backlogMapper.selectBacklogForCard and then builds the TaskCardAbstractDTO inline. A PTM to-do's row is not reachable that way, so it probably falls into the null branch and returns only a bare DTO carrying the backlogId. The abstract-building logic itself only needs a BacklogBO with the task definition (tmActivityId) and project definition (tmTaskId). So I'll split it into a private getBacklogCardAbstract that takes an already-loaded BacklogBO. The existing method keeps calling it with the mapper result, and a new getBacklogCardAbstractById calls it with commonPtmTransformService.selectBacklogForCard, passing a null flag and returning a Map via BeanUtil.beanToMap, since that is the shape the common service expects. I prefer this over adding PTM branching inside the existing method, which would mix two data sources.

On the transform side, selectBacklogForCard builds a BacklogBO from ptm_backlog. It maps taskDefCode to tmActivityId and the project card's projectCode to tmTaskId, and returns null when the row is missing, so the existing null branch still covers that case. A project card id that is null gives a null tmTaskId. CommonBacklogAbstractService must also be registered to backlogAbstractService. A test should set task_def_code on a ptm_backlog row and assert that the abstract returns that backlogId with the operation 请审核 from the task-card page.